Redundant casts are scattered through the view and spreadsheet code. They sit on the results of `getInterface`, `AdaptableUtilities.defaultGetInterface`, `getListenerArray`, `clone` and similar calls whose return types already fit the target. They make the code noisy and bury real warnings under redundant-cast warnings. They also hide the fact that these APIs are already typed. I want these unnecessary casts gone across the affected classes, starting with the stand-alone spreadsheet component. Behaviour, the order of listener notification and the adapter lookup precedence must all stay the same.

In the stand-alone spreadsheet component, `copyCategory` casts the result of `category.clone()` back to `QCategory`. `setCurrentSelection` and `fakeSelectionNotifications` cast `notifier.getListenerArray(IHasSelection.Listener.class)` to `IHasSelection.Listener[]` before iterating. `getInterface` casts both `AdaptableUtilities.defaultGetInterface(this, clazz)` and `getSelection().getInterface(clazz)` to `T`. These look like holdovers from before the APIs were generified. Now that `getListenerArray` and the adapter methods are typed by the class argument, and `clone` returns the covariant type, the casts do nothing at compile time and only add warnings.

The fix is simply to drop each cast and let inference carry the type. I don't want to add wrappers or change the signatures, because the typed methods already express exactly what is needed. The loops still call `selectionWillChange` before the assignment and `selectionDidChange` after it. `getInterface` still asks the component itself first and consults the selection only when that returns null. Because the casts were no-ops, removing them doesn't change the runtime checks in any way that matters. Generic erasure means the `(T)` casts were unchecked anyway. The array cast could only have failed if `getListenerArray` returned the wrong array type, and its typed signature rules that out.

One thing to check after the edit is the `@SuppressWarnings("unchecked")` on `getInterface`. It was there for the `(T)` casts, so it is probably no longer needed. I'll confirm with the compiler before touching it. The same cleanup applies in the other classes that use these patterns. That includes the pane and tab view adapters, the formula panel, the model browser, the problem contributor, the grid component and its selection, the calculator preference and the cell value editor. The `cDoResize` constant relies on auto-unboxing of the `doPrivileged` result, so I need to confirm that `Priv.getBooleanSystemProperty` is typed as returning `Boolean`. The `getRowColumnAxis` and `QMatrixGridComponent` lookups also need their declared return types checked so that dropping the casts still compiles.

Tests don't need new behaviour here. Existing selection and adapter tests should pass unchanged. The things worth pinning down are that the will-change and did-change notifications fire in order with the old and new selection, and that the component's own adapter takes precedence over the selection's. A clean compile with fewer redundant-cast warnings is the main signal.